In the call screen, a conference row shows its title, but the user cannot see the conference's PINs or the dial-in numbers from it. Tapping the conference title should open the header dialog with the PINs and dial-in numbers, so participants can share or dial in without leaving the call.

Today ConferenceItemViewHolder binds the conference row. It sets the title, and when the name matches the dynamic-conference pattern it swaps in the call_fragment_dynamic_conference_name string. It then fills in the member-count subtitle. The title has no click handler, so nothing on the row leads to the header information. ConferenceHeaderDialogFragment already exists in app.call.conference.header. I only need to open it from the title, passing the conference's uuid in a Bundle under "conferenceUUID". The dialog probably reads that key, which still needs a check.

I attach the listener for every conference, not only dynamic ones. I keep the null-safe call, since titleView can be null. To get a fragment manager I cast itemView.context to FragmentActivity. That holds as long as the list lives in a fragment of a FragmentActivity, so it is worth confirming it is never hosted elsewhere. I use the class's simpleName as the tag. The test should tap the row's title and then wait for the dialog. It should check that the PINs (9701, 1701) and the numbers (701, +49301234560701) appear, close the dialog, and confirm the manage button still opens the members.